The workflow history manager backed by DODS has some naming and readability problems. The property-key constant for the history on/off switch is spelled with a typo. The private helper that copies a history record's fields onto the data object is named "retstore", which is unclear. The row-mapping code also keeps a throwaway local variable for the formatted done-time. I want these cleaned up so the class reads clearly and matches the sibling JDBC history manager. Behaviour must not change, including the property name that users configure.

Today `DODSWfHistory.insertHistory` reads the switch through a constant spelled `IS_HISTROY`. Its value is the string "WorkflowHistoryManager.IsHistory", and the default is "true". When the value is "true", the method creates a virgin `WfHistoryDO`, fills it through a private method called `retstore`, saves it inside the DODS transaction, and returns true. Neither name describes the code well. The constant is misspelled, and "retstore" reads like a mangled word when the method only copies fields from a `WfHistory` onto a `WfHistoryDOI`. I am renaming the constant to `IS_HISTORY` and the method to `store`.

The string value of the constant stays exactly as it is. That string is what configuration files use, so only the Java identifier changes. Both names are private, so the only call sites are inside this class: the one `getProperty` lookup and the one call from `insertHistory`. I still want a quick search to make sure nothing refers to them by reflection or in comments, though that seems unlikely. In the result-set mapping, the `datStri` local is used only once, so I pass `csi.getFromDateStr()` straight into `setDoTimeStr`. The same pattern sits in `JDBCWfHistory`, and I am simplifying it there the same way, so the two managers stay aligned. I am not touching the oddly spelled column name "EVENT_TYEP_OID", because it has to match the database column.

This is a refactor with no change in behaviour. A test should check that insertion still happens when the property is unset or "true" and is skipped for any other value. It should also check that a loaded record's done-time string still matches the formatted `TASK_DONE_TIME`.